In the house detail's one-house-one-price section for 中海·望京壹号, picking a building other than the first one does not show that building's own flats. 2号楼 should list its seventh-floor flats, 701室 and 702室, each shaded by its step in the building's prices. The second range shown on the price evaluation should read 1416～1443万 instead of 1401～1443万. Buyers rely on these per-building, per-flat prices.

Right now the price evaluation tab of DetailActivity picks the first building at the start. It shows the 1号楼#, 2号楼# and 3号楼# chips, flat 601室, and the ranges 1056～1078万 and 1401～1443万. Nothing checks what happens when another chip in rv_build is clicked. The building data, and probably the code that shades each flat, only cover the first building's floors properly. The fix is sample data for 2号楼 that adds a seventh floor, plus shading that uses that building's own price steps instead of a fixed set. That data change moves the second range's lower bound to 1416万, so the existing test's expected text changes to match. I'd rather change the data than special-case the view, because the range comes from the same prices.

For the test, I open the detail, confirm 2号楼# and 601室 are present, and click the rv_build child whose texts contain 2号楼#. Then I assert that 701室 and 702室 show. The nearby-price check behind ll_zhoubianjiage stays as it is. One edge case to confirm: the chip must already be laid out as a child when the click runs.